Across the app, code that asks for runtime permissions and reacts to printer connections is hard to read. The permission helper's check and request methods and its callback interface have one- or two-letter names, so a listener's "a" and "b" methods only make sense with a comment saying which is grant and which is denial. Several local helpers and connection callbacks in the device list screen are also named vaguely. I want every screen to use descriptive names for these, with the same behaviour as now: same permissions requested, same reactions to grant and denial, same scan and connect flow.

The device list screen leans heavily on the permission helper. `checkBluetoothPermissionAndSearch` and `searchDevices` both call `EasyPermissions.a` to check the bluetooth permissions and `EasyPermissions.e` with request code 100 to ask for them. The camera path for scanning a code builds an anonymous `EasyPermissions.a_2` whose `b` starts the scan and whose `a` does nothing. Nothing in the names says which method is the check, which is the request, or which callback means granted. Other screens have the same problem, and some already carry comments like "navigation happens only in callback b" just to explain it.

The cause is the names on the helper, not the logic. So I rename the helper's members to `hasPermissions`, `requestPermissions`, `PermissionListener`, `onPermissionsGranted` and `onPermissionsDenied`. The alternative would be wrapping the helper in a small adapter, but that leaves the opaque names underneath and adds a layer every caller must learn. Renaming at the source means every caller changes mechanically: the device list, the A4 image print menu, and the callback class behind the local file list. The comments that describe "a" and "b" get reworded to say granted and denied.

I want to tidy this screen's own names while I'm here. `connectDevice` is reached from the adapters' connect clicks, from the QR result when the device is already listed, and from the discovery update when the pending device turns up. It becomes `onDeviceSelected`. `startScanDevice` becomes `checkBluetoothAndStart`, and `initBluetooth` becomes `initDiscoveryReceiver`. I still need to look at those helpers' bodies to confirm the new names describe what they really do. The connection callbacks `onDeviceConnected` and `onDeviceDisconnected` become `onConnected` and `onDisconnected`, which means `ConnectionListener` and every other implementer must move with them. `openActivity` calls become `startActivityTo`, the navigation helper some other screens already use.

There is one edge to watch. This activity already overrides `onPermissionsGranted(int, List)` for request code 100. That override runs `initDiscoveryReceiver` and then `searchDevices`. Once the listener interface uses the same method names, the anonymous camera listener's `onPermissionsGranted` must still call only `startScan2`. I have to be sure it doesn't resolve to, or get confused with, the outer override. The anonymous class keeps it scoped, but I'll reread it. Lifecycle names can clash the same way elsewhere. `DeviceInfoActivity` implements a progress callback with an `onStart`, and `PrintTitleActivity` implements a playback listener with an `onPause`. Those screens need the callback pulled into a separate field object so the activity's lifecycle methods aren't overridden by accident.

The other call sites need careful checking too. The QR branch must still hand a clone of the pending device to `onDeviceSelected` and clear `pendingDevice` when the device is in either adapter's list. Otherwise it must fall through to the scan. `searchDevices` must still clear both adapters and re-add the connected device before scanning. Both permission-denied paths must still show the same toast and request with code 100.

For tests, I'd pin these down. Granting request code 100 triggers receiver setup and a search, and denial in the camera listener does nothing. A QR result whose device is already listed connects straight away, while an unlisted one starts a scan and connects when discovery reports a match. `onConnected` updates the selection and finishes the activity, and `onDisconnected` clears the selection. On the other screens, granting camera and storage opens the expected activity and denial leaves the user where they are.